The flying melee attack goal moves its mob by adding to its velocity directly, with a speed taken from the walking speed attribute. That bypasses the mob's move control and does not fit flyers whose travel now treats its input as relative to the mob's facing. Flying attackers should chase their target through their normal movement path, so their flying speed and controls govern the approach.

Right now `tick` in FlyingMeleeAttackGoal turns the mob toward the target's eyes, then adds a normalized vector toward the target, scaled by `speedModifier` times MOVEMENT_SPEED, straight onto `getDeltaMovement`. The class comment admits this relies on the flyers' own `travel` taking a world-space push. The flying angered entity's `travel` is switching from adding `travelVector` to its velocity to `moveRelative(1.0F, travelVector)`, which rotates input by yaw. It is also gaining a FLYING_SPEED attribute, which its move control probably reads. Once that happens, pushing velocity from the goal is a second, parallel propulsion path. It ignores flying speed and competes with whatever the move control produces. So the goal should just hand the target position and `speedModifier` to `mob.getMoveControl().setWantedPosition` each tick, and drop the Attributes import. I'll rewrite the class comment to say the goal uses the move control.

The `lookAt` call stays, because look control and block breaking still follow yaw, and now `moveRelative` does too. The attack check stays as it is: the cooldown counts down, and the hit needs the bounding box inflated by `reach` to intersect the target's. I aim at the target's feet position, as before. Whether the move control actually drives `travel` for this flyer still needs a look. A test should confirm that the flyer closes distance on a target at a pace tied to FLYING_SPEED and still lands hits at the attack interval.